Across the archive code, query filters and flags have numbered or vague names like filter, filter2, qFilter1 and issplitbookstr. These names hide which condition each one applies, which makes the attachment and config queries hard to read and review. Rename them to say what they filter, with no change in behaviour.

In getAttachmentFileName, two QFilters are built and passed to the bos_attachment query. One matches fbilltype to the bill type. The other matches finterid to billId.toString(), compared as a string, and a null billId throws there. They are named filter and filter2, so anyone reading the filters array has to go back to work out which one is which. I'll rename them billTypeFilter and billIdFilter. Everything else stays the same: the field names, the operators, the string conversion of the id, the filter order in the array and the selected columns. This is a pure rename.

The same filter and filter2 pattern shows up in SingleArchiveUtil's attachment lookups, so I'll use the same two names there to keep things consistent. Other numbered filters in ArchiveUtil, RptArchiveUtil and LogicUtils get names saying what each one filters. No new tests are needed beyond the existing ones. The only thing to check is that the code still compiles and each filters array still references the renamed variables.